The group-buy order detail screen reaches its views and its data binding through holder members with one-letter names (t, q, s, v, u and an accessor n()). These names do not say which view is the countdown, the back button, the team-buy button, the shop name or the member list. The holder should expose these views under clear names, and the screen should use them, so the countdown, the click handling and the member list are wired to the right views. Tapping share should also ask for storage permission the same way the other product and order screens now do.

Right now the screen's countdown writes "剩余拼团时间：" plus the formatted time into delegate.t on each tick. On finish it sets expired to true, writes "00:00:00" and posts YYTHEvent. If no time is left, it writes "00:00:00" straight away. initData registers the activity as click listener on delegate.q, s and v. initView calls delegate.n().setVariable twice: once with variable 493 for the status bar height, and once with 367 for order_data after shop_data has been copied onto it. For a group-buy order, the member-name rows go into delegate.u. The share case calls requestPermissions, and the work goes on in onPermissionGranted.

The problem is that ItemDetailHolder, the holder type this screen is declared against, has readable fields such as priceText, tagLayout and container. The screen, though, relies on members whose names do not say what they are. I probably can't count on those members being present and pointing at the intended views, so I need to check the holder. The cleaner fix is to give the holder real fields: backView, teamBuyView, shopNameView, countdownText (a TextView) and groupNameLayout (a LinearLayout). I'll look them up with R.id.iv_back, tv_team_buy, tv_shop_name, countdown_text and group_name_view. The holder's existing lookups use raw integer ids. I'd rather not copy that, because symbolic ids keep the lookups correct when resources change, and the onClick switch already matches on R.id values such as R.id.tv_shop_name. For the binding, I'll use getBinding() instead of n(). I still need to confirm that the base holder offers getBinding().

The permission request moves to requestPermissionWithRationale. AutoGoodsActivity, AutoGoodsNoActivity, PayGoodsActivity and OrderFragment make the same change in their share paths, so all share entry points behave alike. The continuation stays in onPermissionGranted. Other screens in the same sweep also rename callbacks, such as onSuccess, onFailure and onLoadMore. That work belongs to them, not to this activity.

Some things should stay exactly as they are: the expired flag is set before the event is posted, the 493 and 367 variable ids, the shop_data copy before binding, and the isTun and non-empty group_name checks that guard the member list. The view ids passed to the holder must match the layout. A wrong id would give null and crash on setText or setOnClickListener, so I'll check the layout for each one.

A test should check several things. While the timer runs, the countdown text updates on each tick. On finish it reads "剩余拼团时间：00:00:00" and expired is true, and it shows the same text when no time remains. Taps on the back, team-buy and shop-name views reach onClick with the right ids. One row per group_name entry lands in the member layout, and none when the order is not a group buy. Tapping share asks for read-storage permission through the rationale path and goes on to share only after the permission is granted.